The creator search and quiz list in the manual-quiz creators screen misbehave in several ways. After searching, later pages of results can come back wrong because the keyword gets mangled on repeat requests. The loading spinner stays visible after results or errors arrive. A creator with no quizzes can crash the list when its row is bound. Tapping to load more of a creator's quizzes replaces the quizzes already shown instead of adding to them. All four should work: stable search paging, a spinner that goes away, no crash on empty rows, and quiz lists that grow.

When a search keyword is present, the request builder URL-encodes it and writes the result back into `searchKeyword` itself. That variable is probably a field kept for the whole search, so every later page re-encodes an already encoded string. "my quiz" becomes "my%20quiz" on the first call, and the next call turns the "%" into "%25". The fix is to encode into a local `encodedKeyword`, start it from the raw keyword so the catch branch still has a value, and pass that to `addNamedPair`. The stored keyword stays as the user typed it. Decoding before re-encoding would also work, but it is more fragile than simply not overwriting the source.

`context.setLoading(true)` is called on the search path, but nothing in `onResponse` or `onError` turns it off. I add `setLoading(false)` at the start of both callbacks so every outcome clears it, including a null response and a negative status. Calling it on the non-search path too is probably harmless, though I should check that `setLoading(false)` has no side effects when loading was never started.

In the view holder, after quiz rows are added to `container`, `setSeparatorVisibility(View.GONE)` reads `getChildAt(getChildCount()-1)`. For a creator with no quizzes that is index -1, which returns null and crashes on `findViewById`. The existing comment says the container must hold a child, but nothing enforces that. I return early when the child count is zero and update the comment to say an empty container is left alone. Putting the guard inside `setSeparatorVisibility` rather than at the call site covers every caller, since other paths that toggle the separator may face the same empty case.

The load-more handler calls `creator.setCreatedMQ(response.getData())`, which throws away the quizzes already fetched. I build a new `ArrayList` from `getCreatedMQ()`, append the response data and set that. This assumes `getCreatedMQ()` never returns null; that still needs a look, or a null check. The condition just above checks `response.getData() != null` twice, which is redundant but harmless. Tests should cover: fetching page two of a search containing a space sends "%20", not "%2520"; loading is cleared after success, after an empty status and after an error; binding a creator with zero quizzes does not crash; and load-more yields the old quizzes followed by the new ones, in order.